Several binding classes call a `TextBindingAdapter` that lives in scattered local packages (`app.adapters`, `adapters`, `bindingadapters`). These are inconsistent and fragile to maintain. Text binding in these item layouts should go through the standard AndroidX data-binding text adapter, so every binding uses one supported implementation.

In this floor-plan search list item binding, `executeBindings` sets `mboundView1`'s text to `planLocationName` when `dirtyFlags & 0x3L` is non-zero. It does that through `app.adapters.TextBindingAdapter.setText`. Other bindings import a class of the same name from different packages, and one calls it by its fully qualified name. So which helper runs depends on the file. I'm replacing the import with `androidx.databinding.adapters.TextViewBindingAdapter` and routing the call through its `setText`. I'm keeping the local class name out of it rather than unifying on one of the local copies. The AndroidX adapter is probably the maintained one, and it should skip the update when the text hasn't changed.

The dirty-flag condition and the bound value stay exactly as they are. Only the callee changes. The other bindings need the same swap, and one also replaces a local drawable helper with `AppCompatResources.getDrawable`. After that, I still need to check whether any code depends on the local adapters before they can go. A test should bind a name, then a null, then the same name again, and confirm `mboundView1` shows the expected text each time.